The My Tests pages lose their content when Android recreates them. If the app goes to the background and the system ends the process, returning brings back the pager with empty pages or a crash, because the page list and subject only live in memory set up before the page was made. These pages should rebuild their test packages and subject on their own after such a recreation. Separately, a failed PDF download currently leaves an empty file behind, so later taps never retry, and the viewer is opened even when the download failed or the page is gone.

Right now init builds the fragment, puts only "val" into its arguments, and stores the list in the static map under that val. onCreate reads fragVal from the arguments (defaulting to 1), and onCreateView later fetches the list from map by fragVal; SubName is also a static. All of that works only when init ran in the same process. When the system kills the process and restores the activity, the FragmentManager re-instantiates the fragment with its saved arguments but never calls init, so map is empty and SubName is null. That is the whole cause.

The fix is to make the arguments self-sufficient: serialize the list into the Bundle as JSON with Gson, plus the subject name, and in onCreate put the decoded list back into map under fragVal and restore SubName. I'd rather keep map and the static SubName as the lookup path than rewrite onCreateView to read from an instance field, because the rest of the fragment already reads those statics and this keeps the change small. Making StudentTestListTitlePOJO Parcelable is another option, but Gson with a TypeToken for ArrayList<StudentTestListTitlePOJO> needs no edits to the POJO. One caveat is that a large list makes the arguments bundle big; these lists are probably modest. Since onCreate overwrites map on every creation that has arguments, a normal init path just writes the same data twice, which is harmless.

For the PDF task: PdfDownloaderClass.downloadFile writes into pdfFile, and if it fails the file is left at zero length. Because showPdf probably branches on the file existing, that empty file blocks a retry forever. After the download I delete the file when its length is 0. Then onPostExecute dismisses the dialog and currently always calls showPdf("", fileName), which assumes the file exists and that the fragment is still attached. I'll guard it with isAdded() and a check that the file under external storage /pdf/ exists, so a failed download or a detached page simply stops there.

The test should mimic process death: add a page built with init to a FragmentActivity, save instance state, destroy it, clear MyTestsFragment.map and null SubName, then restore a new activity from that state. It should assert the first row's text view shows the package's grade text and that SubName comes back as the original subject.